The vehicle marker on the track view is drawn in the wrong place. It ends up offset down and to the right of the actual coordinate when it should be centered on it. It also sometimes renders a half-updated position, because position updates and drawing can overlap. The marker should sit centered on the point and never draw a partly built position.

When setLocation has a ready track, it converts the GeoPoint to screen coordinates with trackView.toScreenPoint into position. It then post-translates the matrix by position plus centerX/centerY. The centerX/centerY values are probably half the bitmap's size, so adding them moves the bitmap's top-left past the point, which leaves the marker shifted by half its size. To center the bitmap, the top-left has to go to the point minus the half-size, so the offset should be subtracted rather than added.

The matrix is also rebuilt in place by updateFromTrackPoint and setLocation. These updates probably arrive from a location thread, since the invalidate is posted to mainHandler. Meanwhile onDraw reads the same matrix on the UI thread. I'll make those three methods synchronized on the view so a draw never sees a reset-but-not-translated matrix. Building a separate matrix and swapping it in would also work, but synchronizing is smaller and covers updateFromTrackPoint's other state too. The invalidate post stays outside any wait, so the lock isn't held across a UI round trip.

A test should check that, for a known screen point, the bitmap's center lands exactly on it.